The splash-screen logic class, like the login, settings and personal-info logic classes, posts handler messages using bare integer literals such as 3, 0, 4, 6, 7 and -1048578. Nobody reading the code can tell what these mean. The receiving UI side has to match them by number, so a typo or a clash goes unnoticed. I want every message the splash logic sends to be identified by a descriptive shared name that the handlers can also use. Message behaviour must stay exactly the same.

Right now SlashLogic posts sendEmptyMessage(3) after unzipping the JS archive into MyConstant.JS_ZIP_PATH, and sendMessage(0, e.getMessage()) if that fails. On the auto-login path it posts sendMessage(-1048578, errStr) on the error path after a three-second sleep, and sendMessage(4, loginEntity) once the login entity is built. After copying asset files to the SD card it posts 6 on success and 7 on failure. LoginLogic reuses the same 3 and 0 for its own unzip, so these numbers are effectively a shared protocol. None of it is written down.

I'll route every send through named constants on a common FusionMessageType class. Splash-specific codes go in a SlashMsgType grouping: UNRAR_SUC, UNRAR_FAIL, AUTOLOGIN_SUC, COPY_JS_TO_SD_SUC and COPY_JS_TO_SD_FAIL. The HTTP error code gets a top-level SLASH_HTTP_ONERROR, alongside the LOGIN_, SETTING_ and PERSION_ error names the sibling logic classes are getting. I'm not switching to an enum or separate callbacks, because BaseLogic's sendMessage and sendEmptyMessage take an int `what`, and handlers probably switch on it. Constants keep that contract intact.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or screens will silently stop reacting. LoginLogic's unzip should reference the same SlashMsgType.UNRAR_SUC and UNRAR_FAIL so the two stay in agreement. The activities that handle these messages probably still compare against raw numbers, and those need a look so they switch to the names too. A test should assert that each new constant equals its old literal, and that the values within one message group don't collide.